On the custom call-to-action screen, the Title and Button Label fields are not wired to the right inputs. The code that builds the save request, applies the length limits, shows the characters-left counters and prefills saved values points at the views `suffixInput` and `descriptionInput` rather than the actual title and button-label inputs. As a result, what the exhibitor types or sees in those two fields may not be what gets saved or counted. Saving should send exactly what is in the title and button-label fields. Those same fields should get the 150 and 20 character limits, their own countdowns, and the saved values.

Today, when the user submits, the fragment builds an `ExhibitorListRequest`. It fills `ctaButtonLabel` from `binding.descriptionInput` and `ctaTitle` from `binding.suffixInput`. The setup code follows the same pattern. It attaches a 150-character `LengthFilter` and `TitleLengthWatcher` to `suffixInput`, and a 20-character filter and `ButtonLabelLengthWatcher` to `descriptionInput`. It writes the exhibitor's saved `ctaTitle` and `ctaButtonLabel` into those two views. The description field is handled differently: it goes through `binding.edtDescription` throughout, with a 1000 limit.

The binding also exposes `edtTitle` and `edtButtonLabel`, which follow the same naming as `edtDescription`. These are probably the real title and button-label inputs. `suffixInput` and `descriptionInput` read like generic widget names that were never pointed at the right views. So the likely cause is plain miswiring. Input limits, counters, prefill and the submitted values all land on views other than the ones the user edits as Title and Button Label.

The fix is to move each of those uses onto `edtTitle` and `edtButtonLabel`. That covers the request fields, the initial suffix in the empty case, the `LengthFilter`s, the watcher registration and the `setText` prefill. Renaming the layout ids back to the old names would also compile. I prefer the edt-prefixed names because the description field already uses that convention, so all three CTA text fields read the same way.

The watchers have to move in the same step. `TitleLengthWatcher` and `ButtonLabelLengthWatcher` both reach into `fragment.binding` on each `onTextChanged`. They compute 150 or 20 minus the field's length and set that as the suffix. If they kept reading `suffixInput` and `descriptionInput`, typing in the real fields would update the wrong counters. So both watcher classes switch to `edtTitle` and `edtButtonLabel`. I also need to check the layout and any other references to the old ids, because those views are probably still referenced somewhere else.

There are a few edge cases in ordering and bounds. On a fresh view with empty fields, the else branches set the title suffix to the formatted 150 and the button-label suffix to 20. The watchers are attached before the saved values are set. So when `setText` runs with a non-empty `ctaTitle` or `ctaButtonLabel`, each watcher fires and replaces the suffix with the true remaining count. Saved values that are null or empty skip `setText`, and the full-limit suffix stays. Each `LengthFilter` uses the same number its watcher counts down from, so the remaining count bottoms out at 0 rather than going negative. The link and description paths are untouched.

A test should check several things. First, an exhibitor with a saved title and button label opens with that text in `edtTitle` and `edtButtonLabel`. The suffixes should show 150 and 20 minus those lengths. Second, with empty saved values, the suffixes read the full limits. Third, typing past 150 or 20 characters is capped, and the counter stops at 0. Finally, submitting produces a request whose `ctaTitle` and `ctaButtonLabel` match the text in `edtTitle` and `edtButtonLabel`, not any other view.